The app host, which runs the app under Robolectric, cannot drive flows that go through a WebView, such as paying for a printed album. Robolectric renders no web content, so the page never loads, its text and links never appear on the printed screen, and a link on it cannot be clicked. The host should act like a browser engine for these views so these flows can be driven end to end.

Today AppHost's "click" command looks up a visible view by text through find and throws "no visible view" when none matches. The screen printer walks the view tree and prints only views with an id, TextViews or clickable views. A WebView shows nothing useful either way, because Robolectric only records the last URL the app loaded. I'll put the browser work in a separate helper. It fetches that URL over HTTP, calls the chrome client's onProgressChanged(100) and the WebViewClient's onPageFinished, and keeps the page's text and links. It does this only when the URL is new.

AppHost needs three hooks. After the activity stack settles and is non-empty, load the pages in the current roots. While printing, add each WebView's page and link lines one level deeper than the view. In "click", try the web links only when find returns null, so native views still win. A test should buy a print all the way to the web payment.